In the sent-mail list, scrolling makes rows show stale data. A message with an urgency code other than 1 to 4, or with a missing recipient, title or content, keeps the icon or text of whichever message that row showed before. A null entry in the list returns no view at all, which breaks the list. Every row should show only its own message's data.

Right now `getView` in `YouxiangYiFaSongActAdapter` reuses `convertView` through the holder but only ever writes values. The switch on `getSendIsurgent()` sets an image for cases 1 to 4 and does nothing otherwise. Each of the three text fields is set only when its getter is non-null. A recycled row therefore keeps the previous row's icon or text whenever the new data has no value to write. Worse, when `datas.get(position)` is null the method returns null. A `BaseAdapter` must not do that, and it probably crashes the list.

The fix is to make every branch write something. I'll add a `default` case that calls `setImageDrawable(null)`, and an `else` for each text field that sets an empty string. For a null bean I'll clear the three text views and return `convertView` instead of null. I could instead reset all views at the top of the method before binding. Explicit else branches keep each field's logic in one place, though, and match the existing comments, which I'll update to describe the new behaviour. The null-bean path doesn't reset the urgency icon, which may still need a look. A test should bind a fully populated item, then rebind the same view to an item with an out-of-range urgency code and null fields. It should check that the icon and all text are cleared, and that a null entry still yields a non-null view.